Calling downloadVideoContent twice in a row, for part 1 and then part 2 of the same video, has no coverage. Both parts should download fully, each with the content the server serves for it, and no download task should still be running afterwards. A regression here would go unnoticed.

The existing tests, such as cancelWhileDownloadingStartsNextQueued, cover queueing driven by cancellation. None of them issues two requests back to back, with the second arriving while the first is probably still active. That is where a queue could drop the second job or let the two parts overwrite each other's output. I build the part 1 request from PART2 by changing "partNo":2 to "partNo":1, so the two requests differ only in the part number. That keeps me from writing a second fixture by hand.

The test waits for "DownloadSuccess" twice, once per part. It then checks that gvr00001_hq_1.wsdcf and gvr00001_hq_2.wsdcf, under getExternalFilesDir(null), match byte for byte the served gvr00001_hq_N.mp4. It also asserts that isRunningDownloadTask() is false, which pins down that the queue drains and leaves no task running. I only add a test here. If it fails, the queue handling needs a look.